On the custom care type edit screen, tapping save several times quickly can start more than one save of the same type, which may create duplicates or race the navigation back. Extra taps should do nothing while a save is in progress, and saving should be possible again if it fails.

Right now onSave checks that a baby has been resolved and that the trimmed name is not empty. If both pass, it folds any pending option input into the options and launches the save, which calls navController.popBackStack on success and puts the exception message into status on failure. Nothing stops a second tap from launching another save before the first one finishes. I'll add a remembered saving flag. The save branch runs only when the flag is false and sets it to true before launching. A guard on the button would be easy to bypass, and the flag keeps the check inside onSave.

On failure I reset the flag in the catch block so the user can fix things and try again. On success I leave it set, because the screen is popped anyway. The validation branches still set status on every tap, even while a save is running. Probably the save button's enabled state could also read the flag, but that is optional. A test should show that two quick taps produce exactly one save, and that a save after a failure works.